The project no longer builds. Helper classes that now live outside the activities, such as the detail message handler, call methods that the activities keep private. The handler also calls a static reloadCourse on DetailBaseActivity, and no such static method exists. The app needs to compile again, and the course detail tree should still refresh when the handler receives messages 7, 11 and 13.

Right now DetailBaseActivity keeps reloadCourse, loadCourse, initTreeView and isTabletScreen private. DetailHandler is a separate class and calls DetailBaseActivity.reloadCourse(localTorStat) as if it were static, so that call can't resolve. SendAnswerActivity, ImagePagerActivity, ImagePagerLocalActivity, JalnorioYunActivity and QaLoader have the same shape of problem: private methods that their split-out collaborators probably need. I'll widen these to package-private rather than add static wrappers. The callers sit in the same package, and wrappers would only duplicate each entry point. isTabletScreen becomes protected so subclasses can reuse it. For messages 7, 11 and 13 the handler should call initTreeView on the activity instance. reloadCourse clears treeState and treeIds and throws checked exceptions, while initTreeView only builds the CourseTreeAdapter when treeController is null.

One edge case: when treeController is null, initTreeView reads treeIds.get(0), so an empty list will throw then. That needs a look wherever the data is loaded before these messages arrive.

Separately, HttpUtil.sendFormRequest probably declares IOException now, so the getData and requestJson wrappers in Homework, Forum and QaLoader must declare it too. Their callers still need checking.

A test should pin down two things: messages 7, 11 and 13 leave a tree adapter in place, and they forward 9, 11 and 14 respectively to PageDetail.messageHandler.